Sharing a zip archive into the app fails when its display name is just over the length cap but its base name is not. For example, an attachment named with 198 characters plus ".zip" (202 in total) is never copied or opened; the opener appears to crash instead of handing the archive to the browser. Names like this are realistic for mail attachments. The archive should be copied into the temp folder under its full name and opened like any other shared archive. A regression test should cover this.

In UnArchiveOpenActivity, when the incoming file name is longer than 200 characters, the code splits it into base name and extension with FileUtils2.splitNameAndExtensionFromName, takes substring(0, 200) of the base, and appends the extension back if there is one. The length check looks at the whole name, but the cut is applied to the base alone. When the full name exceeds 200 characters only because of the extension, the base is shorter than 200. substring then throws StringIndexOutOfBoundsException, and the share never reaches the browser.

The smallest fix is to clamp the end index to the base name's length with Math.min(200, base.length()). That keeps the intended behaviour of capping the base at 200 characters and re-adding the extension, and it leaves a base under the cap untouched. I could compare the base name in the condition instead, but that changes which names enter the branch. The clamp is local and obviously correct. It also covers a name with no extension, where the base is probably the whole name and the old cut already worked. Whether the final name, with its extension, should also be capped is a separate question, and I am not changing it here.

For the test I add a provider subclass of the existing Attachments that reports a display name of 198 "a" characters plus ".zip" (202 characters) and the attachment's size. I send it with ACTION_SEND, let the device settle, and assert two things: the next started activity carries that exact name in its "lauchfile" extra, and a file with that name exists in StoragePaths.tempDir. Together these pin down that the name passes through unchanged and the copy really happens.